In ResultDescriptor.toString(), the local that holds ResultNode.guardFlag is named "doctor". The name says nothing about what the value means. It should plainly read as the guard flag, in line with the naming cleanup going on in the related result classes, so readers aren't misled.

Right now toString() copies ResultNode.guardFlag into a boolean called doctor. Inside the loop over action names it checks that value. When it is set, it bumps WebGeometry.guardCount and breaks out of the loop. The name "doctor" has no link to the flag it holds, so anyone reading the loop has to trace back to the assignment to learn what the branch means. Elsewhere in WebResults the same pattern already uses a local called guard (if (guard) break;). Renaming this one to guard makes the two read alike. It also fits the nearby renames of group_node_id to groupName.

I'm choosing a plain local rename over reading ResultNode.guardFlag directly inside the loop. The single read before the loop stays as it is, so the timing of when the flag is sampled doesn't change. The name is local to the method, so nothing outside this file needs to change. A test only needs to confirm that toString() output and the guardCount increment behave the same with the flag on and off.